Several Swing form tests each carry their own copy of a recursive component-tree search. The copies differ slightly, and only one of them descends into menu contents. I want one shared search that every test uses and that also finds components inside menus. Then new form tests can locate menu items without writing yet another copy.

In ManagerFormsTest, find walks the tree itself. It computes a component's text from an AbstractButton's text, or from a JComponent's TitledBorder title, and matches on type plus that text (null text accepts any component). It then recurses through Container.getComponents(). It never looks at JMenu.getMenuComponents(), so items inside a menu can't be reached. ManagerBlockFormsTest already has the menu-aware version, and ManagerJobsTest and InstrumentFormsTest carry their own copies. I'll keep one predicate-based walker, findComponent in ManagerJobsTest, which is menu-aware and package-visible. Each test's find then becomes a thin lambda that holds only its own matching rule.

Here the lambda must keep the same text logic. That means text == null matches anything, and otherwise the text is compared to button text, then to the titled-border title, and otherwise to null. The search stays depth-first and the parent is checked first, so the first-match order should not change for containers. The Container and JMenu imports in ManagerBlockFormsTest become unused and should go. The existing form tests still passing is the check that lookup results are unchanged.